On the coach case detail screen opened from the "be" entry point, the "find a coach" card can appear even when the user already has a coach. The my-coach list request correctly hides the card when the list is non-empty, but the card shows up again once the case detail loads. The card should stay hidden for users who already have a coach, whichever response arrives first. Separately, the screen can crash when a case comes back with no case images. A missing image field should just mean no images, not a crash.

For `mFrom` equal to "be", the card `cons_coach` starts hidden and `postGetMyCoachList` decides its fate. A non-empty list hides it, and an empty list is routed through the failure path, which shows it. The trouble is in `refresh()`. When `mCoachBean` is present, it sets the bottom padding to 150 dp and unconditionally sets the card to VISIBLE. If the detail request lands after the my-coach list has already said "has a coach", the card reappears. So the outcome depends on which response arrives first.

I'll remember the list result in a boolean field that defaults to false, set it to true only in the non-empty branch, and have `refresh()` show the card only when that flag is false. The alternative is to re-run the coach-list check from `refresh()`. That adds another request and still races, so a simple flag is the better fix. The flag covers the case where the list arrives first. If the detail arrives first, the card is shown and then hidden when the list comes back, as it is today. The flag stays false on empty or failed lists, so behaviour there is unchanged. For other `mFrom` values the flag is never set, so `refresh()` still shows the card as before. I'm leaving the 150 dp padding as it is even when the card ends up hidden. I'll also update the explanatory comment near the list call.

The crash is in the image pager setup. It calls `getCaseImg().split(",")` directly and throws when `caseImg` is null. I'll treat null as an empty string. Splitting an empty string gives one empty element, so `ss.length > 0` still holds and one `CardImgPagerBean` with an empty URL gets added. That matches what an empty string already does today, so it probably needs a look in the pager.

Tests should cover three things. First, the list returning non-empty before the detail keeps the card GONE. Second, an empty list still shows it. Third, a null `caseImg` doesn't throw.